The WeChat Pay result screen is written against an older WeChat SDK whose classes and methods have short, unclear names, and it does not match the current WeChat Open SDK the app is moving to. The screen should build against the current SDK and keep behaving as it does now. It should still receive the payment result when first opened and when it gets a new intent, close itself, and show the same success or failure messages for the same result codes. Without this, payment callbacks stop arriving and users never learn whether their purchase went through.

Right now the activity implements an interface called `b` and holds an API object of type `a`. It creates that object with `c.a(this, "YOUR_WECHAT_APP_ID")` and hands both the launch intent and any new intent to `api.a(intent, this)`. It receives callbacks through two overloads, both named `a`. One takes a request type, the other a response type. For the response it reads the kind with `resp.a()` and the result code from the field `resp.a`. Only kind 5 is handled. A code of 0 is a success, -2 shows nothing, and any other code shows the failure toast. The names say nothing about their meaning, and they tie the class to a library the project no longer wants to ship.

I am mapping each piece one-to-one onto the Open SDK: `IWXAPI`, created by `WXAPIFactory.createWXAPI`; `handleIntent`; and the `IWXAPIEventHandler` callbacks `onReq(BaseReq)` and `onResp(BaseResp)`, with `getType()` and `errCode`. I am not adding an SDK type constant in place of the literal 5. The literal and the -2 behaviour stay as they are, so the change is purely a library move and does not alter which responses get handled. `finish()` still comes first, and the app id string still has to match the one used to start the payment.

Some other places have to change with this. The build dependency has to move to the Open SDK, and any other WeChat entry activity, or the code that starts the payment, probably still uses the old classes and needs the same move. Both must use one SDK, or the callback will not arrive. A test should send a type-5 response with code 0, -2 and some other value and check each branch. It should also check that a response of another type is dropped, and that `onNewIntent` still sends the new intent to the handler.